On TV, when a card in a row gets D-pad focus, there is nothing around the card itself to show which one is selected. Every card should show a clear accent-coloured outline while it is focused, so users can tell where they are when moving through rows.

CardFrame wraps a Material Card. It keeps a `focused` state that `onFocusChanged` updates and passes that state to its content lambda. The card itself has a fixed dark container colour and rounded 8.dp corners, and nothing else. Any focus cue therefore depends on each card body reading `focused`, and the frame gives no shared, consistent signal. The simplest fix is to use the Card's own `border` parameter. When `focused.value` is true it gets a 2.dp BorderStroke in AccentColor, otherwise null.

I'm choosing this over another modifier such as `Modifier.border` because the Card's border follows its shape, so the rounded corners stay intact. Because it lives in CardFrame, every card that uses the frame gets the outline, and no body has to change. Bodies can keep reading `focused` for their own effects. I'll update the KDoc to describe the outline. A UI test should check that the border appears when focus lands on a card and disappears when focus moves away.